The Hilt-style base activities build their default ViewModel factory through an in-house helper, and each one calls it under a different method name (wrap, wrapFactory, createFactory, create, getActivityFactory). I want all of them to get their factory the standard Hilt way, so ViewModel injection is consistent and predictable across activities.

BaseSignupActivity overrides getDefaultViewModelProviderFactory and hands this activity plus super's default factory to viewmodel.ViewModelFactoryHelper.wrap. The sibling base activities pass the same two arguments to that helper, but under several other method names. I probably need to check whether those are really thin aliases of one behaviour or quietly differ. Either way, routing injected ViewModels through a custom wrapper instead of the standard Hilt entry point makes the Hilt setup fragile.

I'm switching every one of these overrides to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The method stays final and still wraps the platform default rather than replacing it. Just renaming the helper methods would remove the inconsistency but keep the detour. Each file's import changes along with the call, except BaseAccountSettingsActivity, which uses fully qualified names and has no import for it. Afterwards I still need to check whether anything else references ViewModelFactoryHelper before it goes. A test should check that an activity using this base still resolves both a Hilt-injected ViewModel and a plain one.